The goods category list and the promotion goods screen call adapter and fragment methods by short, unclear names such as T(), w0, Q0, k and T0, or by names like emptyLayout, mutable and refresh. These are hard to read and probably do not match the adapter library's real API. The screens should use the library's standard calls for data, list replacement, expand and collapse, empty views and redraws, and the fragment's renamed first-category display method. Behaviour must stay the same: the same group expand and collapse, the same selection and the same goods shown.

In GoodsCategoryAdapter, the reset path picks the first category and its first child. It hands them to goodsFragment through showFirstClsDefault, then clears the rows with T().clear() and reloads them with w0 from the presenter's firstClsList. The first-level click handler calls t()!!.Q0(position) when the tapped group is already expanded. Otherwise it calls t()!!.k(preIndex), updates firstIndex and secondIndex when firstIndex differs from position, and finally calls t()!!.T0(position). The meaning of these names is unclear. From how they are used, they appear to be the adapter's data list, setList, expandOrCollapse, collapse and expand.

I will rename each call to the standard name in the same place. I will not rewrite the flow, so the behaviour stays exactly as it is. The fragment method becomes showFirstCls, and GoodsFragment needs the matching rename. PromotionGoodsAct follows the same pattern. It uses activity instead of mActivity, setEmptyView for the loading and empty views, setList for results, and notifyDataSetChanged in onRestart.

On reset, data.clear() before setList looks redundant but harmless. Still, I need to check whether firstClsList could be the same list object the adapter holds. If it were, clearing it first would empty the new list too. Also, when preIndex equals position and the group is collapsed, collapse runs on an already collapsed node and then expand runs.

A test should cover the following cases. Tapping an expanded group collapses it and leaves firstIndex and selectedSecond unchanged. Tapping a different group collapses the previous one and expands the new one. It also sets secondIndex to 0 and shows either the first child's goods or an empty list. A second-level tap updates secondIndex and calls showFirstCls.